The members-injector classes reference the injector interface inconsistently. Some use an unclear type `g` from package `c`, others `c.MembersInjector` or `inject.MembersInjector`. All of them should implement the standard Dagger `MembersInjector` type. Then the generated injection code agrees with the library the project actually uses.

Right now WebViewModel_MembersInjector implements `g<WebViewModel>`, imported from `c.g`, and its static `create` factory returns `g<WebViewModel>`. It holds providers for Gson and Application, and its comment says it injects mGson and mApplication into an existing WebViewModel. The interface name `g` tells a reader nothing. The sibling injectors for activities, fragments and presenters use the same `c.g`, or `c.MembersInjector`, or `inject.MembersInjector`. The injector contract is therefore spread across several unclear types rather than the one from `dagger`.

I'll import `dagger.MembersInjector` and use it for both the `implements` clause and the return type of `create`. The providers, constructor and injection logic stay as they are. I'm keeping it a type swap and not defining a local alias interface, so callers that build components get the real Dagger type. The other injector classes need the same import change. The project's remaining injectors also still need a look. A compile check is the main test. A small test could also call `create` with stub providers and confirm the result is a `dagger.MembersInjector` that sets both fields.